The console's "drag ID DY" command does not behave like a real finger. It puts the finger down at the view's centre and then makes it jump straight to the target point with no points in between. Views that follow the pointer continuously or measure how far it travels may therefore react wrongly or not at all. The drag should pass smoothly through the intermediate positions, then hold still and lift, so scripted drags match real ones.

Right now the drag/3 handler sends five events 300 ms apart: one DOWN at the centre, three MOVEs, and one UP. All three MOVEs and the UP are already at the destination `to`, so the pointer teleports the whole distance in one step. A view that tracks deltas between consecutive moves, or that applies a touch slop before it starts scrolling, sees a single huge jump. It may treat that as an unexpected leap or spend part of it crossing the slop threshold, so the resulting scroll does not match DY. The comment promises a drag followed by a hold and a lift, which a wheel needs so that it turns by whole rows with no fling.

I will keep the DOWN at the centre and then interpolate MOVEs from y to `to` in roughly 4 px steps, 10 ms apart. The step count is at least 1, which covers a zero or tiny DY. After reaching the target, two MOVEs and then the UP stay at `to`, 300 ms apart. This keeps the still hold that prevents a fling while making the path continuous.

The step size is in pixels, after DY has been converted from dp. A test should check that dragging a wheel by a given number of rows' worth of dp lands exactly that many rows away. It should also check that negative DY moves upward.